The project and global activity screens still depend on their own dedicated presenter and view types from the productactivity package. The project screen should instead work against the contract the task detail screen uses, and the global screen against the contract the task list screen uses, so those separate types no longer need to be kept. Both screens must behave as before. In particular, the project screen's first load must still be limited to the project passed in its arguments.

Right now ProjectActivitiesFragment extends ProductActivitiesFragment<ProjectActivitiesView, ProjectActivitiesPresenter> and implements ProjectActivitiesView. In onCreate it injects a ProjectActivitiesPresenter before super.onCreate and binds it with the ProjectActivitiesView class token. It then reads the project id from the arguments and assigns presenter.projectId, all before initPresenters. That order is what makes the first load use the right project.

I'm moving the fragment onto TaskDetailFullView and TaskDetailViewContract. That covers the generic arguments, the implemented interface, the type of the injected presenter and the class passed to bindPresenter. The new contract exposes the project id through setProjectId rather than a writable property, so the assignment becomes a call. I keep it in the same place, after bindPresenter and before initPresenters. I could have kept the old names as aliases over the new types, but that would leave two names for one contract, and the goal is to stop depending on the productactivity types. GlobalActivitiesFragment gets the same treatment with TaskListFullView and TaskListViewContract. Its ordering comment about running after bindPresenter still applies.

Several things outside this file still need checking. The injection setup has to provide a TaskDetailViewContract and a TaskListViewContract where the old presenters were provided, or injection will fail at runtime or build time. Each fragment also has to implement every method its new view interface declares, and I still need to confirm that. A test should check three things: the project id reaches the presenter before the first load, the presenter is bound with the new view class, and the global screen still starts with its view attached and its saved state restored.